The local media list on the cast screen sits inside a DragRecyclerView, but its adapter and row holder are built on the app's own recycler base classes rather than the drag library's. Rows should support drag reordering there, the same as the audio list.

Today MediaAdapter extends BaseRecyclerAdapter and its MediaViewHolder extends BaseRecyclerViewHolder, both from app.media. The screen hosting the list uses com.wonshinhyo.dragrecyclerview.DragRecyclerView and is moving its SimpleAdapterListener import to that library too. So the adapter probably has to be the library's type for drag to work. The audio adapter needs the same fix, so I'm changing both the same way. I'm basing MediaAdapter on DragAdapter and MediaViewHolder on DragHolder, and dropping the app.media imports. Wrapping or adapting the old base classes would keep a second, parallel adapter hierarchy alive for no benefit.

DragAdapter's constructor and required overrides may differ from BaseRecyclerAdapter's, so the constructor, the super call and the binding overrides still need a look. Whether the app.media base classes have any remaining users also needs checking.

The highlight is keyed to selectedPosition, an index, so after a drag it stays on that index rather than following the moved item. That needs a separate look rather than being treated as settled.

A test should pin down three things:
- the list binds titles and thumbnails as before;
- a drag reorders items and the listener reports the moves;
- tapping a row still reaches MediaItemListener.